The fast-registration view has three problems. The activity it keeps for toasts and dialogs is shared by every instance, so it always points at the most recently created screen. The analytics register event is reported as a success even when the server returns no data. A username containing Chinese characters only gets the generic "must contain letters and digits" message. Each view should use its own activity, analytics should match the real outcome, and Chinese usernames should get a clear message.

Right now `mContext` is a public static `Activity`. Every new `FastRegisterView` overwrites it, so an older view shows its toasts and error dialogs against whichever activity was built last, and the field keeps that activity alive after it is gone. I'm making it a private instance field. Any code that reads `FastRegisterView.mContext` statically would then stop compiling, so I still need to search the project for it. In `onInitSuccess`, `TouTiaoUtil.recordRegister("mobile", true)` runs before `resultCode` and `resultCode.data` are checked. A null or empty response therefore counts as a successful registration. I'm moving the `true` call into the branch that calls `registerListener.onRegisterSuccess`, and recording `false` in the branch that shows "服务器没有数据给我们". That way each callback reports exactly one outcome that matches what the user sees.

For the username, I'm adding a check that runs before the `enAndNum` check. It uses `find()` with the `pattern` already compiled in that method, which I take to be the Chinese-character pattern; that needs a look. `find()` matters here because a single Chinese character anywhere in the name should trigger the message. Without this check, "abc123中" already fails `matches()`, but it shows the misleading letters-and-digits message; with it, the user sees "账号不能包含中文". Tests should cover three things. The analytics flag is true only when `data` is non-empty. A null `resultCode` records false. A mixed Chinese and alphanumeric username gets the Chinese message while "abc123" still passes.